FinalPage2 carries leftover clutter that makes it harder to read and maintain. Values from the database cursor are read into throwaway locals like groupchat1 and share1, then copied into the fields. A stray getIntent() call sits in front of the "Recommended Apps" title and its result is never used. In three error handlers, each Toast is stored in a mytoast9 variable used only to call show(). The same kind of noise is being cleared from sibling activities. The wanted result is cleaner code with exactly the same behaviour: same fields filled, same intent extras, same error toasts.

Right now FinalPage2 opens DatabAdapter and calls fetchAlldata(). It reads the "groupchat" and "share" columns into the locals groupchat1 and share1, then assigns those to the groupchat and share fields. The locals add nothing, so I will assign the getString results straight to the fields. Reads still happen in the same order, and getColumnIndexOrThrow can still throw at the same point. Whatever handles a failure there now finds groupchat already set if the share read throws, where before it stayed unset. Fields that ref6, searchee and start fill later in the same block are untouched.

In the handler that opens Appswebview, there is a getIntent() call at the start of the line that declares mytitle. Its return value is dropped. I will delete only that call. The Intent i, the "stuff" and "mytitle" extras, and the connectivity check on activeNetwork stay as they are.

The three catch blocks for the download branches (.mp4, .3gp and the one above them) each build a Toast into mytoast9 and then call show() on it. I will chain show() directly onto Toast.makeText. I am keeping the literal 10 as the duration, even though it is not LENGTH_SHORT or LENGTH_LONG. Changing it would change behaviour, and this pass is only meant to remove clutter. Whether that value is right is a separate question for later.

The same cleanup is going into other classes. Singers_Activity has the same cursor pattern, Appswebview has Editable temporaries and may lose an import, HomeJOBS gets a rename, and another activity has unused getIntent results. Nothing outside FinalPage2 depends on the names I am removing, because all of them are method locals. There is no logic to unit test. A useful check is that the file still compiles and has no unused-variable warnings. I would also confirm by hand that the fields are filled from the cursor, that the Recommended Apps webview opens with the same extras, and that a forced download error still shows the "Error " toast.